Picking a social app from the list should open that app's settings page. The pick handler in UiActionLambda writes the Setting step into the view model's state flow by a name the view model does not expose. The Setting step must come from that handler's write, so the pick opens the page.

Today PrinoTixViewModel keeps its screen step in the private mutableEvents flow and exposes it read-only as events. It has a showSetting function that sets the Setting step. It also has emitEvent, which returns to the Info list. The social-app pick in UiActionLambda does not call showSetting. It saves SocialPushTime, logs, and then writes SocialAppsState.SETTING into viewModel.uiState through the k(null, …) helper. There is no uiState on this view model, so that path has nothing writable to land on.

I'll add an internal stepState getter that returns the same mutableEvents flow, point the handler at it, and drop showSetting, since the handler is now the only way in. Because stepState and events are one flow, anything collecting events should see the change. Calling showSetting from the handler would be another option, but the handler already works on a writable flow through k, so exposing the flow keeps that shape. A test should check that a pick sets events to Setting and that emitEvent sets it back to Info.